Several view classes build layout params and gravity from bare integers like -2, -1, 16 and 17, with comments explaining what each number means. That is hard to read and easy to get wrong. Replace these magic numbers with the named Android constants so the code explains itself.

In LuckWheelConfigView, each description TextView goes into descContainer with LinearLayout.LayoutParams(-2, -2). A comment is the only thing telling the reader that -2 means WRAP_CONTENT for both width and height. The same pattern appears in the related dialogs and views. They use -1 for MATCH_PARENT, 17 and 16 for gravity, 0 for the horizontal orientation, and 13 for a RelativeLayout rule. Naming these values changes nothing at runtime, because the constants hold the same integers.

Here I pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and import android.view.ViewGroup. That makes the explanatory comment redundant, so I delete it. I use the ViewGroup constants rather than LinearLayout.LayoutParams ones because they are the canonical definitions and match what the other files use. No test is needed beyond checking that it still compiles and the description rows still size to their content.